The auto-play loop that taps both platforms in this family stage still checks whether input is enabled, and fires its touches, through a process-wide static helper. It should use the enable state and touch actions that belong to this world. Otherwise automated play may start early or act on another world. The sibling scene, review and family worlds are being moved the same way, so this one should match them.

Today the background routine spins on ActionHelper.isEnabled() with a 50 ms sleep. Then, until isFinished(), every 80 ms it posts to Plugins.threadExecutor a runnable that calls ActionHelper.autoTouch on leftPlatform and rightPlatform, but only when both are non-null. The static helper holds one global enabled flag. So this loop answers to whatever state that flag carries, not to this world's own readiness. The other worlds are switching to the per-world world3 instance, and this one should as well.

I'll keep the structure as it is: same poll interval, same tap cadence, same null guard, and touches still posted instead of run on the sleeping thread. Only the receiver changes, to world3.isEnabled() and world3.autoTouch(...). I still need to check that world3 is reachable from this inner class and that it exposes autoTouch. I should also grep this file for any other ActionHelper use. A test should pin down that no taps go out before this world's helper reports enabled. It should also check that taps stop once the stage finishes and that none go out while either platform is null.